When a DBTransaction ends and is begun again, it can reuse a prepared statement cached on its old connection, even though that connection was given back and another user may now hold it. Its statements should run on the connection it currently gets, so that work doesn't land in someone else's transaction.

Today, when the connection is closed, resetPstmts runs only if isConnected is true, meaning conn.getAutoCommit() or the data source's getSupportDTS(). For a non-autocommit connection on a pool without DTS, isConnected stays false. The statement cache then survives the close, still holding statements tied to the connection just released. A later getPreparedStatement probably hands back the stale statement, which runs on whatever session now owns that physical connection. Metadata and htxn suspension can stay conditional, but the cache has to be reset unconditionally, because its statements belong to the closed connection no matter which branch is taken. I'll call resetPstmts before the isConnected check. With a null conn, the NullPointerException is caught and the reset still runs, which should be harmless, though I should confirm resetPstmts copes with an empty cache.

A test should begin and end a transaction that prepared a statement, then have another DBConnect with autocommit off take the pooled connection. Then begin again, insert, commit, roll back the other user, and assert that the row persists. Alongside this, H101Transaction.setRollbackOnly should stop forcing ROLLBACK locally so that getStatus reports STATUS_MARKED_ROLLBACK. That needs its own assertion.